The integrity check worker is hard to read because many local variables and parameters have names that don't say what they hold. A hashing object is called `complete`, the hex hash string is `laPart`, the stored checksum map is `drawerKeys`, the cookie store is `ics`, a loop iterator is `i1`, and one local in `saveVersion` has the same name as its method. Please give these clear, descriptive names so the checksum, map-parsing and cookie logic can be followed and reviewed. Behaviour must stay exactly the same. The same cleanup applies to the other files that use these patterns.

Right now `IntegrityCheckWorker` works, but its names mislead anyone reading it. `saveChecksums` and `loadStoredChecksums` handle a map of file checksums, yet the map is called `drawerKeys` and its JSON form `jsonDrawers`. Both SHA-256 helpers call the `MessageDigest` `complete`. `hexHashOfPath` builds its hex string in `laPart`. The maps-file loop uses `pathint` for the index of the last space. `compareChecksums` walks added and missing entries with `i1`. In the main check, the `ReferenceCookieStore` is `ics` and the cookie it reads is `debugObj`. In `saveVersion`, the string form of the version code is itself named `saveVersion`. That is legal Java, but it reads like a call to the method.

Nothing is broken. The cost is in reading: someone reviewing the integrity logic has to work out that "drawer" means checksum and that `laPart` is the digest. So I'll name each thing after what it holds. `drawerKeys` becomes `checksums`, `jsonDrawers` becomes `jsonChecksums`, `complete` becomes `messageDigest`, `laPart` becomes `digest`, `pathint` becomes `lastSpace`, `i1` becomes `iterator`, `ics` and `debugObj` become `cookieStore` and `cookie`, and the version string becomes `versionValue`. The constructor parameter goes from `mContext` to `context`. The `m` prefix suggests a member, and this one only feeds `super`.

I'll rename in place rather than restructure. The two digest loops and the hex-building loop are near copies of each other and of code in `FileHashScanner`, so sharing them is tempting. But that would change structure, and I want a change that is obviously equivalent and easy to review. The same goes for `String.format` with no arguments in `HGEntProbe` and the string concatenation in the hex loop. I'll leave both as they are and only rename.

I have to check that no new name collides with anything. Calling the constructor parameter `context` shadows the `context` field that the body uses elsewhere (probably inherited from `BaseWorker`). The constructor only passes it to `super` and sets `workerType`, so nothing changes there. A local `digest` beside calls to `messageDigest.digest()` is fine, because the call is on an object, not a bare name. Inside `saveVersion`, freeing up the `saveVersion` name removes the one place where local and method could be confused. Everything else stays the same: the SQL strings, the query parameters, the `.dex`/`.apk` filter, the "No File" fallback, and the `InterfaceCookie` event arguments.

The same vocabulary should appear across the module, so the matching names change elsewhere too. In `FileHashScanner`, `pathint`, `complete` and `laPart` get the same treatment, including in `hexHashOfAsset`. In `HGEntProbe`, the `store` field becomes `messengerManager`, and the insert query strings that shadowed it become `query`. Other files get plain clarity renames: the `levels` parameter in `Logger.logWithLevel`, `enterProbe` in the activity, `secure`/`key` in `AesCrypto.generateKey`, and `android_id` in `DeviceIdentifier`. Renaming parameters doesn't affect positional callers, but I'll still do a project-wide build to catch anything I missed.

Since the intent is zero behavioural change, tests should pin the existing outputs. For example, `hexHashOfPath` on a known file should give the same lowercase 64-character hex, and a missing path should return "No File". `saveChecksums` should insert one row on first use and update that row after that. `compareChecksums` should report added and missing keys as before. With a stored cookie present, the report should still carry the interface-cookie event. If those pass before and after, the renames are safe.